In AccountViewModel, three functions, saveMlDataConsent, logout and deleteAccount, bind the current session to a local value called session and never use it. This leaves compiler warnings about an unused variable. The bodies only need to bail out when no session exists. Remove the warnings and keep the early return exactly as it behaves now.

In all three functions the first line is `val session = _state.value.session ?: return`. That line does two jobs. It returns early when there is no session, and it binds the value to a name. In the bodies of saveMlDataConsent, logout and deleteAccount, nothing else refers to `session`, so the binding is dead and is probably what the unused-variable warnings point at. I could rename it to an underscore or suppress the warning. A plain `if (_state.value.session == null) return` says the real intent better: this is a guard and nothing more.

The behaviour must stay identical. The check still reads `_state.value` once, before `viewModelScope.launch` starts the coroutine, so a missing session still makes each call a no-op. Nothing else in the file has to change with it. A test should confirm that each of the three functions leaves the state untouched, with no busy flag set, when the session is null. It should also confirm they still run normally when a session is present.